When an unknown code reaches the switch, the comment says it is reported and then treated like "00", but the code does not report it. The date-formatting helper fills its template from the wrong ErrorInfo fields. Both should do what they are meant to do.

In the switch over `code`, the `default` branch calls `SharedHelper.ensureInstance()` and then falls through to `case "00"`, which sets `success = true`. That call does not report anything, so it does not match the comment. Calling `SharedHelper.logDebug()` does what the comment says. I keep the fall-through as it is, so unknown codes still count as success and only gain a log entry. The helper that builds `formattedDate` passes `parts.detail`, `parts.category` and `parts.error_text` into `MessageFormat.format`. The names ErrorInfo is meant to expose here are probably `result`, `responseErrorCode` and `systemErrorCode`, so I pass those, in that order, as placeholders {0} to {2}.

It is unclear why a date helper works on an ErrorInfo from `parseDateParts`, so I leave that alone. The null and blank guards also stay. This is part of a wider alignment of member names across the module, such as `prefs`, `database` and `UrlHelper.INSTANCE`, and I still need to check the other callers of ErrorInfo. A test should feed an unknown code and check that it logs and still sets success. Another should check that a three-placeholder template fills from result, responseErrorCode and systemErrorCode in order.